Three flows misbehave when something goes wrong. If logging in with a verification code, or binding a phone number after WeChat log-in, fails on the server, the loading overlay can stay on screen and the user is stuck. On the store registration form, a recycled row keeps the previous row's text watcher, length limit and text, so typing a store name can overwrite another field or get cut short. When the splash advert cannot be downloaded, the next screen can open twice. Failures should close the overlay, form rows should behave independently, and the splash should move on exactly once.

On the bind screen, `BindPhoneNumActivity` shows its dialog through `dialogHandlerImp` before the bind request and dismisses it only on the success path. The observer has no `onError`, so a thrown server error leaves the overlay showing. I am adding an `onError` that calls `dismissDialog()`. I still need to check whether `VerificationCodeLoginActivity` already dismisses its dialog on error. The test covers both screens either way, so a gap on the login screen will show up as a failure.

`StoreMsgListAdapter` has a worse problem because of how rows are recycled. Every bind calls `addTextChangedListener` with a new watcher, so a reused `EditText` collects watchers. Each one reports edits for the item it was first bound to, so typing into the store name row also writes into the phone row. The `LengthFilter(11)` set in one branch, probably for the phone-style rows, also stays on the field when the view is later bound to a plain text row, because the else branch only changes the input type. The field's text is never reset from `item.text_content` either.

For the adapter, I store the current watcher in the view's tag and remove it before adding the new one. I considered skipping the tag and creating the watcher once per view holder, resolving the position when an edit happens. The tag keeps the change local to `convert`, though, and matches the existing pattern of making a new watcher per bind. Order matters here. I remove the old watcher first, then call `setText(item.text_content)`, and only then attach the new watcher. Otherwise restoring the text would fire a callback and echo the old content back into the model. The else branch resets the filters to an empty array so the length limit cannot carry over.

On the splash screen, the `SplashActivity` download runs inside an observable with a 3000 ms timeout whose fallback probably opens the next page too. When the download fails, the catch calls `openNextPage()` and then never completes. The timeout then fires and opens the page a second time. If the timeout has already fired, the emitter is disposed, and a late exception would open the page again. So in the catch I call `openNextPage()` and `onComplete()` only while `!emitter.isDisposed()`. Completing the stream stops the timeout from firing, and the disposed check handles a failure that arrives after the timeout.

For the tests, the login screens test routes `login/login` and `login/bindPhone` on the mock server to a `Handler` that throws. It restores both routes in a `finally` block so other tests are not affected. It checks that the `loading_overlay` tag is present right after tapping and then waits for it to go away. For binding, it also checks that no activity starts and that the token stays empty.

The adapter test binds one view holder to rows 2, 3 and 2 again. It checks four things:
- The phone text does not carry over into the name row.
- A twelve-character store name goes in whole, which would fail with the eleven-character limit still applied.
- Only position 3 is reported as edited.
- Rebinding row 2 restores the phone number without overwriting row 3's content.

The splash test swaps in a `TestScheduler` for computation and points the advert at an address that cannot be reached. It checks that one next screen starts. After advancing the clock three seconds and idling the main looper, it checks that nothing else starts, and it resets `RxJavaPlugins` afterwards.